The table and record base classes, and several per-tipologia table subclasses, carry hook stubs and their own validation methods. These spread row-action and validation behaviour across many small classes. I want a leaner base-class contract, with no overridable stubs or scattered per-table validation left behind.

Today `CBTabela` defines `on_ins_row` and `on_del_row`, which forward to `ins_row_at` and `del_row_at` and return true. It also defines `on_copy_row` and `on_up_row`, which return false, and a one-argument `validar` that returns the list untouched. `CBRegisto` has empty `initialize` and `limpar_registo` and the same pass-through `validar`. The Tip23, Tip24 and Tip23_Produtos tables add a two-argument `validar(err_list, tipologia)`. It is an overload, not an override. It skips unless the tipologia matches, then adds "incomplet" messages from `isIncompletAll`. The products table also requires at least one non-empty line. I am dropping all of these. `isIncompletAll` and the remaining hooks such as `on_row`, `on_update` and `on_xml` stay in the base.

The risk is at the callers. Anything that calls `on_ins_row` or `on_del_row` must now call `ins_row_at` or `del_row_at` directly. Anything that calls the tipologia `validar` must be changed or removed. A subclass that still defines one of the dropped hooks would probably compile but never run, so I need a project-wide search for these names. `tipo` and `mascara()` in the products table go with its `validar`. A test should compile the project and check insert and delete row behaviour. It should also confirm whether the incomplete-row and "at least one product" messages still appear, and where they come from.